The share-image view model imports several of its reactive helpers (ApiTaskGroup, Debounce, HasSource, ObservableWrap, SingleTaskCreate) from an unclear "unnamed" package instead of the RxJava types they actually are. That makes the code hard to read and maintain. The barcode stream also uses an awkward four-argument callback form where only the success callback matters. The file should reference RxJava's real types and public operators, while behaving exactly as it does now.

Today the file already takes Completable, Observable, Single, Functions and the schedulers from RxJava. The other helpers come from the "unnamed" package under names whose origin is unclear. The same cleanup is going on in other files, where opaque subscribe calls and helper constants are being swapped for subscribe, Functions.EMPTY_ACTION, Functions.emptyConsumer() and CompositeDisposable. I plan to point each alias at the matching RxJava type and keep the local names. ApiTaskGroup maps to CompletableMergeIterable, Debounce to ObservableThrottleLatest, HasSource to FuseToObservable, ObservableWrap to CompletableToObservable, and SingleTaskCreate to SingleCreate. Because the aliases stay, call sites such as ObservableWrap<Any>(backgroundImageObservable) keep compiling without edits. That probably holds only if backgroundImageObservable is a Completable source, and I still need to check that.

For the barcode stream, the current doOnEach call passes an onNext lambda plus Functions.emptyConsumer() and two Functions.EMPTY_ACTION values as no-ops. That is just doOnNext spelled out, so I'll use the public doOnNext with the same lambda that sets barCodeDrawable. Errors from barcodeSingle still flow downstream unchanged. I also want to keep the existing comment about running both sources together through flatMap with delayed errors and concurrency 2.

A test should pin down three things. The barcode drawable is set when the single emits a bitmap. A barcode error neither sets the drawable nor cancels the background-image source. The combined result still finishes after both sources have run.